The two binding factories for the medium item layout, the normal one and the editable one, are hard to read. Their locals are called `view`, `i`, `imageView`, `imageView2`, `imageView3`, `textView` and `textView2`. Nothing ties each one to the layout ID it was looked up by, so the long constructor call at the end can't be checked by eye. I want every local named after the view it holds, matching its layout ID, in both methods. Lookup order, null checks and the constructor's arguments must stay as they are, so the class is easier to review and maintain.

Both `bind` and `bindEditable` take the inflated item view and look up seven children in a fixed order: `R.id.cv`, `R.id.favorite`, `R.id.medium_check`, `R.id.medium_name`, `R.id.medium_thumbnail`, `R.id.play_portrait_outline` and `R.id.video_duration`. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup, an int records the ID being looked up. After the favorite icon is found, the root is cast to `LinearLayout`. If every lookup is non-null, the method builds `MediumItemBinding2` with the root layout passed twice and a final flag, 0 for `bind` and 1 for `bindEditable`. If any lookup returns null, control falls through to a `NullPointerException` built from the resource name of the recorded ID.

The logic is fine; the naming is the problem. The parameter is `view`, the tracking int is `i`, and the children are numbered by type: `imageView`, `imageView2`, `imageView3`, `textView`, `textView2`. In the constructor call `imageView, linearLayout, imageView2, textView, mySquareImageView, imageView3, textView2`, you can't tell whether the favorite icon and the check mark are in the right slots without tracing each variable back to its ID. Descriptive names fix that directly.

I'll name each local after its ID in camel case: `favorite`, `mediumCheck`, `mediumName`, `mediumThumbnail`, `playPortraitOutline`, `videoDuration`. `cardView` already reads well and stays. The root cast becomes `rootLayout`, the parameter becomes `rootView`, and the tracking int becomes `id`. I'll also update the comment in `bind` that explains the tracking int so it names `id` rather than `i`. I'm keeping the two methods separate and leaving the nesting alone. Merging them into one helper with a flag argument, or flattening the pyramid with early returns, would also help readability, but both change structure. The ask here is names only, and a pure rename is easy to verify.

Edge cases need care precisely because the change is meant to be behavior-neutral. The `LinearLayout` cast has to stay after the favorite lookup, because a `ClassCastException` on a wrong root type is documented behavior, and its timing relative to the null checks must not shift. The tracking variable has to be assigned before each lookup, exactly as now, so the error still names the first missing view. The root layout must still go into both the first and fourth constructor positions. The final argument must stay 0 in `bind` and 1 in `bindEditable`.

The exception message needs attention. Renaming `view` to `rootView` throughout also touches the literal, so the text becomes "Missing required rootView with ID: " instead of "Missing required view with ID: ". That is a user-visible difference in an otherwise pure rename. I need to check whether any test, log matcher or crash-report filter in the project relies on the old wording. Nothing outside these two methods should need edits, since only locals and a parameter name change. Java callers pass the argument positionally, so the public signatures are unaffected.

A test should inflate the item layout and confirm that both factories return a binding whose fields point at the views with the matching IDs. It should also confirm the trailing flag differs between `bind` and `bindEditable`. A second test should remove one child, say `R.id.medium_name`, and check that the thrown exception names that resource rather than a later one. It should assert on the message text explicitly, so the wording change is pinned down either way. A third test could pass a non-`LinearLayout` root that has the card and favorite children, and confirm the `ClassCastException` still surfaces.